Every logon attempt in PushSDKService starts a thread that never ends, and so does the destroy path. Each reconnect or logon alarm leaves one more idle thread behind. Once its work is done, each of these threads should finish and stop occupying resources.

In DoLogOn, the auth thread calls Looper.prepare so that it has a message loop. It runs SDKAuth, and on failure it unregisters the logon timeout alarm and calls Reconn. Then it calls Looper.loop(), which blocks for as long as the thread lives. A second anonymous thread, the one around line 946, follows the same pattern after its try/catch. Nothing ever quits either looper, so every logon, including each retry fired by the logon alarm, leaks a live thread.

My fix is to call Looper.myLooper().quit() just before Looper.loop() in both threads. loop() then returns without processing anything already queued, and the thread ends. I keep prepare and loop so that any Handler created during SDKAuth still gets a looper. Removing the loop entirely would also drop any messages posted during the call. I am quitting rather than using quitSafely, so anything scheduled for later is dropped. I should check that nothing depends on delayed messages posted to these loopers. The Javadoc needs updating as well.

A test should count live threads that are running PushSDKService inner-class frames. The count should go to zero after the first logon and again after the alarm-driven second logon.